Billing account details lose information when they are passed between screens or survive a configuration change through a Parcel. The "recent statements enabled" and "unviewable statements available" flags are never written to the parcel, so any rebuilt copy reports both as false, and the statements UI behaves differently than it did before the round trip. Also, if the statements or recent payments list is missing, writing the object to a parcel crashes. The object should round-trip through a parcel intact, including both flags and any absent lists.

Right now `writeToParcel` writes demographics, payment plan, a bundle for statements, a bundle for recent payments, a one-element boolean array marking whether the balance is null, and then the balance as text when it is present. The `Parcel` constructor reads the same sequence. The class comment admits that `RecentStatementsEnabled` and `UnviewableStatementsAvailable` go neither out nor in, so they are set only by XML parsing. Any copy rebuilt from a parcel therefore holds false for both, which is wrong whenever the server had enabled recent statements.

The second problem is that `statements.toBundle()` and `recentPayments.toBundle()` are called with no guard. When parsing leaves either list unset, writing the object throws a NullPointerException. The reading side is not symmetric either: it always wraps `in.readBundle()` in a new `WPParcelableList`. So even if a null bundle were written, the reader would build a list from null. I'll make the writer emit a null bundle for a null list, and make the reader turn a null bundle back into a null field, not an empty list. That way null comes back as null.

For the flags, I'll add one more boolean array of length two, written as the final item after the balance section, and read it back with `readBooleanArray` into a two-element array. It has to go last. Every item before it, including the conditional balance string, keeps its current position, and the read order matches the write order exactly. I'm using an array instead of `writeInt`s because it follows the pattern already used for the balance null flag. The reader has to supply an array of the same length that was written, as the existing comment warns. On read I'll apply the values through the existing setters rather than assigning the fields directly, so any logic in those setters still runs. I'll also update both field comments and the constructor's ordering note, since they currently say the flags are not parcelled.

There are edge cases to consider. When the balance is null, no string is written, and the flags array follows the balance null flag directly. When the balance is present, the flags come after the string. Both paths need to line up. Parcels are in-memory and short-lived, so a format change does not break stored data. I'd still like to check whether anything persists these bytes.

Tests should round-trip an instance through a `Parcel` for each combination of the two flags and confirm that both come back unchanged. They should cover a null balance and a non-null balance (for example "12.50", which should keep its scale), and confirm that the flags still come back correctly after each. They should also cover null statements and null recent payments, checking that writing does not throw and that both lists come back null.